When a Xana share opens the publish screen with a location already attached, the place name appears on the screen but is dropped when the post is published. The location that arrives with the share should be saved with the dynamic, just as a manually picked place is, so what the user sees matches what gets posted.

Today the activity reads locationName from the intent and, when it is non-empty, only calls mTvAddress.setText with it. The field that the publish call sends, mMPoiItemTitle, stays null unless the user picks a place in LocationSeekActivity. The comment above the addDynamicWallFromXanaShare subscription even says the intent's name is display-only. So a shared location is visible but never sent.

The smallest fix is to assign mMPoiItemTitle = locationName in that same non-empty branch. That keeps the existing rule that a later pick in LocationSeekActivity overwrites it, and it leaves the empty-name case at null as before. I'll update the comment so it no longer claims the intent value isn't sent. I should still check whether other location fields, like coordinates, are expected alongside the title. A test should confirm that a non-empty intent location reaches the request, that an empty one sends nothing, and that a later pick overrides it.